Each time the privacy screen reloads its content, on navigation or a forced reset, the earlier repository LiveData stays attached to the content mediator. Stale sources keep delivering results, so old and new loads can both update the screen. Each reload should replace the previous source, not stack on top of it.

Today `loadContent(force)` calls `addSource` on the `content` MediatorLiveData with a fresh LiveData from `repository.loadContent(...)`, and nothing ever calls `removeSource`. It runs on construction, on navigation and from `resetLoadingState` with force true, so the mediator collects one source per call. Every old source stays live, and any late emission still reaches `onContentResource`, possibly after a newer result. To fix this I keep a reference to the current source in a field. Before adding a new source I remove the old one, when there is one.

I prefer this to switchMap because the mediator and its callback stay as they are. The same pattern goes into the other view models that share this habit, such as the disclaimer, news, contacts and notifications ones. On the first call there is no previous source to remove. A test should call `loadContent` twice and then check that emitting on the first source no longer changes `content`, while emitting on the second one does.